The recycler adapter base class now lives in one package and the list view's factory setter has a single name, but the sign-reward dialog still imports the old `app.adapter` location and calls the old setter. It needs to match so the dialog compiles and keeps showing its reward items.

SignRewardDialog imports BaseRecyclerAdapter from app.adapter. In prepareContent it passes an anonymous BaseRecyclerAdapter.ViewHolderFactory to setViewHolderFactory on binding.easyrecyclerandholderview, and that factory builds each holder through SignGoodsAdapter. Other screens are moving to recycler.BaseRecyclerAdapter and setHolderFactory. They currently use a mix of app.adapter and adapter imports and setViewHolderFactory or setItemFactory. So this dialog probably won't compile against the consolidated view until it follows the same convention.

The fix is just the import and the setter name. The anonymous factory and its createViewHolder body stay as they are. ViewHolderFactory and BaseViewHolder should keep their nested names under the new package, but I still need to check that createViewHolder is the method the interface declares. Other users of the old package or setter in files I haven't touched still need checking. The main test is that the project builds and the dialog still lists its goods.